The call-log message writing code is hard to read because it is cluttered with manual boxing of ints, hand-built argument arrays for formatted strings, a redundant cast before formatting the duration, and a throwaway temporary variable. I want it tidied into plain, idiomatic Java so it is easier to maintain. Saved messages, sender and thread ids, and the incoming and outgoing call texts must stay exactly as they are today.

Right now the writer saves the participant, narrows the returned row id to int, and then wraps it with Integer.valueOf before passing it to setSenderId. It does the same wrapping around thread.getThreadId() for setThreadId. For the incoming call text, and for the outgoing one when duration is greater than zero, it calls context.getString with an explicit new Object[]{...} holding DateTimeUtility.formatDuration((long) duration). The outgoing branch also stores the result in a local, text, only to copy it into callText. None of this changes behaviour. Autoboxing covers the setters whether they take Integer or int, getString's varargs builds the array itself, and an int passes to a long parameter by implicit widening. So I can drop the wrappers, the array, the cast and the temporary, and assign callText directly.

The one thing I need to check is that formatDuration has no int overload. If it has one, removing the (long) cast would quietly pick a different method, and I would keep the cast. I am leaving the surrounding logic alone: the null checks on currentUser, the thread lookup by threadUid and its non-null check, the random UUID external id, and the expressionText strings, whose purpose is unclear. A test should save a call message and check that the sender and thread ids are unchanged. It should also check that the formatted incoming and outgoing texts match their current output, for example with a positive duration.